The brand-filter test finds the "Pantry" department row by locating the text view and then climbing its parents by hand until it reaches the RecyclerView. Another browse test already has its own private helper for finding a list row that shows a given text. The lookup should live in one shared place so every browse test finds list rows the same way.

Right now FilterByBrandTest waits until find(root, "Pantry") returns something, then walks pantry.getParent() upward until the parent is a RecyclerView, and taps that row's layout_view_more. HomeToAisleTest has a private inList that searches the view tree for a view of the given type whose parent is a RecyclerView and which shows the text. These are two ways of asking for the same thing. The manual climb also assumes the found text sits under a RecyclerView at all; if it did not, the loop would reach the top of the hierarchy and probably fail with a cast or null error instead of a clear wait failure.

I'll move inList into BrowseSupport as a protected static and drop the private copy from HomeToAisleTest. FilterByBrandTest then waits on inList(root, View.class, "Pantry") and taps the result's layout_view_more. Its RecyclerView import becomes unused and goes. I'm not adding a new test, since the existing ones still have to find the Pantry row and reach the All tab products exactly as before.